When the network check or the count check falls back to its second connection, the callback can fire more than once for a single check. A failed fallback triggers it from the error handler and again right after. Each check should report its result exactly once.

Right now, in both the isNetWorkRight path and the isCountRight path, the fallback's catch for e2 calls callback.execute. Then, after conn2 is disconnected in the finally, the code calls callback.execute again. So a failed fallback reports twice. Callers probably act on every call, so they would refresh or retry twice. The comment already says the callback receives whatever isNetWorkRight holds, so the value is right. Only the number of calls is wrong.

I prefer one call point after the fallback block over keeping one of the two inner calls, which stay tangled with the catch and finally. I drop both inner calls and update the comment to point to the callback below. I still need to confirm that exactly one later call runs on every path, including fallback success. A test should force the fallback to fail and check one call with the current flag value, and likewise for fallback success.